The feed page has two view models that do the same job. The route builds its own `EpisodeListViewModel` from the repository and feed id. Separately, the feed-page view model that StateMachineContinuation case 6 builds (`f01`) already carries the feed's state, loading flag and refresh. The two can drift apart, and the tests only exercise the hand-built one.

The feed page should run on the view model case 6 builds, with listing, loading more, the seen toggle and the unavailable state all working there. The feed page's tests should check that same object, built as the page builds it, instead of a separate one.

Today the feed route creates `EpisodeListViewModel(container.syncRepository, feedId)` directly. `FeedPage` collects two things from it: its `page` flow, which holds an `EpisodeGroup` with title, description, episodes and `hasMore`, and its `started` flow. The test class does the same. Two of the cases construct the view model, wait on the main looper until `page.value` is non-null, then read `page.value!!.episodes`. Meanwhile `f01`, the view model case 6 builds, already holds the repository, the feed id in `e`, the first-page load in `f`, and the page state in `h`. That is a second copy of the same page state.

I'm folding the two into one. `EpisodeListViewModel` becomes the abstract base that `f01` extends, and it gains `unavailable`, `loadMore` and the seen toggle. The route builds the model through `StateMachineContinuation(6)`, setting `captured1` to the container and `captured2` to the feed id, then casts the result to `f01`. `FeedPage` reads `h` instead of `page`: the title comes from `page.feed?.title`, `hasMore` and the episodes come from `h`'s value, and `unavailable` decides which branch to show. `EpisodeGroup` shrinks to just the episode list. I'd rather point the page at the existing `f01` than give the hand-built class a case-6-shaped constructor, because case 6 is what wires up the refresh and download counts.

The test has to follow the page. A small `open(feedId)` helper builds the model exactly as the route does, passing `CreationExtras.Empty` where the route passes its own extras. It then launches `h` in the model's `viewModelScope`. I think that is needed because `h` is probably a shared state flow that only starts when someone collects it, and in the app `collectAsState` is that collector. Without it, `h.value` would likely stay at its initial value. A `f01.episodes` extension reads `h.value.episodes` and casts each item to `FeedItem`. The cast is needed because the page state's list is untyped, matching `EpisodeGroup`'s `List<*>`.

The waiting conditions change too. The first load used to be detected by `page.value != null`. Now it is detected by a non-empty episode list, which fits the feeds the tests use since they have episodes. For the missing feed, the test still waits on `started` going false and then checks `unavailable`. That property now means loading has ended and `e` is not among the repository state's `feedItems`. For paging, I can no longer wait on `hasMore` through the old shape, so the test waits until more than 50 episodes are present. That is weaker, because a partial second page would also pass the wait. The following equality against `long-60` down to `long-1` still pins the full result.

The tests should pin down five things. A feed lists its episodes newest first. A known feed is not unavailable. Toggling seen on an unseen row raises the seen count in the observed state. An unknown feed ends up unavailable once loading stops. Two `loadMore` calls in a row yield exactly 60 episodes in order, with no duplicated page, which is the drop-while-pending rule in `loadMore`.